When a track recording starts and there is no usable location yet (location off, or no fix), the trajectory gets no start time. Its creation time stays unset, so the saved track lacks a correct start timestamp. Every track should record its start time as soon as recording begins, whether or not the first point is available.

In saveFirstTrackInfo, the flag isSaveLocation is set to true first. Then the code fetches baseInfo from locationGpsInfoService. Only inside the inner branch that adds the first point2D to BaseApplication's point2Ds does it set startTime and call trajectoryTable.setCreateTime. So if baseInfo is empty, or the inner check fails and the toast asking the user to enable location appears, recording is still marked as started but startTime and the create time stay unset. Any later save or duration calculation that relies on them probably breaks or stores null.

The start time describes when recording began, not when the first fix arrived. So I'll move both assignments to just after isSaveLocation is set, before any location check. I could instead set them in each fallback branch, but that would duplicate the logic and miss paths. What a test should pin down is that the create time is non-null after the call even with no location available.